The time-logs loader appears to reuse one start-service intent for every request, so extras from an earlier call (page size, last time-log date and id) can probably leak into later cache loads or refreshes. Each start or stop of the loading service should use its own clean intent.

Right now `LoadTimeLogsImpl` reaches the service through `newIntentStartService` everywhere. `stopLoad` stops the service with it. The next-page, cache and refresh requests each call `putExtras` on it with their bundle. The fragment's `unbind` override also stops the service with it when the activity is finishing. `putExtras` merges into whatever the intent already holds. If that property hands back the same instance each time, which I still need to confirm, then a refresh or cache load can carry `KEY_ID` and `KEY_TIME_MILLISECONDS` left over from a previous next-page request. The service would then read a mixed request.

I'll make the intent come from a call, `getNewIntentStartService()`, that builds a new instance each time, and update every call site in the loader and the fragment. Clearing extras before each use would also work, but that is easy to forget at one of the call sites. I'm also dropping the explicit `LoaderTimeLogs` type on the fragment's anonymous loader so the variable keeps the object's own type. A test should show that a refresh sent after a next-page request carries no `KEY_ID` or `KEY_TIME_MILLISECONDS`.